If a host app forwards a permission result, or calls an event method such as login, before the analytics SDK has been configured, the SDK crashes on the missing config. Those early calls should be ignored quietly, just as calls made with an incomplete config already are.

The static config in Analytics stays null until the SDK is set up. isConfigInvalid only checks whether appId, tgKey or channelId are empty. It reads those fields straight off config, so any event method that calls it before setup throws a NullPointerException instead of doing nothing. onRequestPermissionsResult compares requestCode with config.requestCode and fails the same way. A host activity forwards permission results routinely, often before setup has run. The simplest fix is to treat a missing config as one more kind of invalid config, so the early return that event methods already take covers it too. I also guard the requestCode comparison with a null check. Other methods may read config directly without going through isConfigInvalid, and they still need a look.

For the tests, SdkTestBase should clear Analytics.config by reflection along with the RequestManager and EventTracker instances. Each test then really does start with no config. The permission test should call onRequestPermissionsResult and login before the activity is set up, and the SDK should still start normally afterwards.